In the note search screen, calls on the notes list and on the "open at which note" dialog builder use single-letter method names like a, b and c. Nobody can tell what they set or do. They should use the libraries' descriptive method names, so the click handler and dialog setup read clearly and can be checked against the library documentation.

In SearchNoteActivity, the note click listener gets the view holder with mNotesRecyclerView.b(view). From context this means "view holder for this child view", i.e. getChildViewHolder. showNoteChooser builds a MaterialDialog with .a(int) for the title, items plus an itemsCallback, .b(android.R.string.cancel) and a final .c(). Reading these means guessing from argument types, and the letters don't even map the same way across classes. In DialogHelper a no-arg b() builds while .c(int) sets negative text, but here a no-arg c() ends the chain and must show the dialog. So I map each call by what its arguments and position in the chain show. I don't assume the letters are consistent.

The mapping here is getChildViewHolder, title, positiveText for the cancel string, and show. Cancel stays in the positive button slot, as before, so the button layout doesn't move. The same renaming is needed in OpenNoteActivity, DialogHelper, NoteUtils and the preference activities. A check should confirm two things. Tapping a search result opens the chooser with the right title, the note labels and a cancel button. Picking an item still calls openNoteIfDifferent with which + 1.